Opening a screen that is already in the back stack leaves the older copy underneath. Reopening the settings screen with new data, for example, leaves the earlier instance and its old arguments one step back, so pressing back shows a stale duplicate. Each screen class should appear only once in the back stack, on top, holding the newest data.

Both replaceFragmentwithbackstackwithoutcontrol and replaceFragmentwithbackstackwithonedata call popBackStackImmediate(fra_tag, 0) before starting a new transaction. fra_tag is the fragment's class name, and the back stack entries are probably named with it too. With flags set to 0, the pop goes back to the matching entry but keeps it. The new instance is then added above it, so the class ends up in the back stack twice. In the data variant, the kept copy still holds the old arguments. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the matching entry goes along with everything above it. Then the class appears once, on top.

I considered finding the existing fragment by tag and reusing it. I am not doing that, because the data variant has to deliver new arguments, and setting arguments on a fragment that is already added is not allowed once its state has been saved. Popping and adding a fresh instance keeps both helpers simple. If no entry matches, the pop does nothing and the add proceeds as before. I also need to update the comments in both methods to describe the inclusive pop. A test should open a screen with data twice and check two things: the back stack grows by exactly one entry, and the visible fragment's argument is the second value.